The minute task that fires due crawl callbacks fails when a crawl URL in the callback cache points at a site that no longer exists. The delay is read from the site lookup, which comes back null. Callbacks for orphaned URLs should still be sent and then removed from the cache, and a missing site should not disrupt the rest of the run.

In MinuteTaskRunner, each due entry in the callback cache leads to a sendCallback call that takes site.getDelay() as one of its arguments. If the URL's siteId refers to no site, site is null and dereferencing it throws. That aborts the remaining work, so the entry is probably never cleared. The smallest fix is to pass null for the delay when the site is missing and leave every other argument alone. I prefer this to skipping orphans, because the callback still has to reach its URL and the cache entry still has to be evicted. I still need to check that the sender accepts a null delay. In CrawlDataDao, the single row returned from queryPage is returned after the context closes, so I'll return pm.detachCopy of it. That way callers can still use it after the persistence context is gone.

The test should cover this case. It saves a URL whose siteId is -1 and gives it an expired callback entry next to the existing due and fresh ones. Then it asserts that two callbacks arrive and that the due URL shows up in the combined bodies, since arrival order isn't guaranteed. It also asserts that the orphan's entry and the due entry are gone while the fresh entry stays.